The dashboard's summary status data comes back duplicated when `getAllData` runs more than once on the same interactor. This happens on a retry, a refresh, or two calls that overlap. Each call should hand its listener only the entries from its own request, so the screen never shows the same statuses twice or mixes in another request's results.

Right now `listDataGeoTagging` and `listData` are instance fields. They are created once in the constructor and never cleared, so every `getAllData` call appends to whatever earlier calls left behind. When two calls overlap, both write into the same lists. Clearing the lists at the top of `getAllData` would cover the sequential case. It would still let an overlapping call wipe or interleave with the one in flight. So I plan to drop both fields and declare the two lists as locals inside `getAllData`. The response callbacks probably capture them already, so they will each work on their own call's lists. The doc comment that explained the leak goes away with the fields.

I still need to look at every reference to these lists, including in other methods, and make sure each one now reaches the locals. If a callback lives outside `getAllData`, the lists have to be passed to it. A test should call `getAllData` twice on the same instance with stubbed responses. It should check that the second listener gets exactly one call's worth of entries, with no leftovers from the first.